Sprite frames drawn partly outside the current clip region come out wrong. A row or column of pixels at the clip edge goes missing, and frames that cross the clip boundary show too much or too little. Sprites need to clip exactly to the intersection of their frame and the existing clip.

Right now, when the frame starts left of or above the clip, frameClipX and frameClipY are set to clipX+1 and clipY+1. That skips the first pixel row and column of the clip. The width and height are also worked out on their own: the frame size if it is smaller than the clip, or otherwise the clip size minus one. That ignores where the frame actually sits. A frame overlapping the right edge of the clip still gets its full frameWidth, so it can paint past clipX+clipWidth. A frame wider than the clip gets clipWidth-1, which has no link to the real overlap.

The right clip rectangle is the intersection of two rectangles. Its start is the larger of x and clipX. Its width is the smaller of x+frameWidth and clipX+clipWidth, minus that start. The same holds vertically. The early return already handles the case of no overlap, so the width and height stay positive. Tests should cover frames entering from each side, a frame larger than the clip, and a frame fully inside the clip, and check that the original clip is restored afterwards.